Reading a stored channel entry whose saved JSON can't be parsed crashes with a null pointer, because the code assumes parsing always produces an object. A corrupt or malformed entry should come back as null rather than throwing, so callers can treat it as absent or invalid.

In ChannelSpHandler, the lookup builds a LocalChannelInfo in one of three ways. For an empty key it returns a fresh object with f(5). For a missing entry it returns f(6) and c(-1). Otherwise it calls JsonUtils.fromJson on the stored string and then calls f(0) on the result unconditionally. When fromJson gives back null for data that does not parse, that f(0) call throws. Any corrupted or old-format value therefore takes the whole read path down.

The smallest fix is to guard the f(0) call and pass the null through, and to update the method comment so it lists this fourth outcome next to the other three. I could have returned a fresh object with some new status code instead. That would invent a meaning callers don't know about, so returning null is clearer. Callers of this method still need a look to confirm they handle null without dereferencing it. A test should store an unparseable string and check that the method returns null without throwing, and should check that a valid stored entry still comes back with f(0).